The datastore delegate code refers to its coroutine scope through an opaque type, `P3.x_2`, and other coroutine classes use similarly unclear names. It should use the real kotlinx coroutine scope type, so the code reads clearly and matches the rest of the coroutine code.

In `DataStoreKt`, the delegate's scope is read from `delegate.b` and stored in a local typed as `x_2`, which is imported from `P3`. Other files are moving the same way. Suspend lambdas such as `EchoIpFetcher` and `RequestCameraPermissionEffect` now extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take `kotlin.coroutines.Continuation`, and cast their first argument to `kotlinx.coroutines.CoroutineScope` in place of `P3.x_2`. If this file keeps `x_2`, it depends on a name the rest of the code is dropping.

The fix is small. I replace the `P3.x_2` import with `kotlinx.coroutines.CoroutineScope` and retype the local `scope`. The other `P3` imports (`F_2`, `p0_2`, `z_2`) stay, because nothing here says they are coroutine types. The declared type of the delegate's `b` field must also be `CoroutineScope`, or the assignment will not compile, so that class still needs a look. Any other users of `P3.x_2` probably need the same change. Behavior should not change. A build, plus a check that the datastore is still created with the delegate's scope, should be enough to confirm it.